The map controller's method for placing a marker is called `createStateView`. The name misleads: it takes marker options and returns a `PointMarker`, and it has nothing to do with views or state. It should be renamed so that callers in the order history detail screen and elsewhere read plainly as creating a marker.

In this fragment, the order history detail screen calls `mapManager.controller?.createStateView(markerOptions)` in two places. One places a coloured marker per point, tracking each position with `eventTracker`. The other places a blue outline marker before `animateCameraDefault`. The abstract method on `MapController` takes a `MarkerOptions` and returns a `PointMarker`, and the Mapbox implementation builds a `PointMarker`. So the name describes something else, and its own doc comment even calls the result a marker view state. Renaming the abstract method to `createMarker` fixes the name where it is declared. I prefer that to leaving it and adding an alias like the existing `addMarker` extension, because that would keep two names for one thing.

Because the method is abstract, every override and every call site has to move together, or the build breaks. That covers `MapboxMapImpl`, the order status, create order and corporate detail fragments, `NearTaxisMarkerUpdater`, `SmartPointsMarkersCollector`, the marker function class and its doc comment, and the `addMarker` extension. Behaviour should not change. A compile plus the existing map screen checks should be enough.